Tidy up BoundedTaskQueue and the related ScheduledTick timer code. Several methods store a value in a cryptically named local only to return it on the next line. Others use terse names like wc and whn, or carry redundant casts such as (long) -1 and (Void) null. This noise makes the concurrency logic harder to review. Behaviour must stay exactly the same.

The queue code works, but it reads badly. The head-age accessor puts head.age() into a local h and then returns it. waitingTime peeks waitStarts into whn, computes the difference into a boxed Long wtm, and returns that. The release path's CAS loop calls the waiter count wc, which hides that the loop is absorbing owed releases, as its own comment says. I plan to return expressions directly and rename wc to owed and whn to waitStart, so the names match the comments beside them. I will also drop the (Void) cast on completedFuture(null), since the declared type already fixes the type argument.

ScheduledTick has the same problem: casts to long in pollDelay's ternary and in onTimer((long) 0). Both are plain widening, so removing them cannot change the value produced. One risk is an overload of onTimer taking an int, which would then be picked instead; I still need to check that. Nothing here is meant to change semantics. The CAS loop still breaks when the count is at or below zero and returns after one successful decrement. waitingTime still returns null when nothing is pending. Existing tests should cover this, plus a check that waitingTime reports elapsed time from the earliest pending start.